The null checks in QuickDrawDecksTask and related classes call Kotlin Intrinsics through short names such as `f`. These names are unclear, and they don't match the Kotlin runtime API the project links against. The goal is to use the real Intrinsics method names so the classes compile and read clearly.

Today the QuickDrawDecksTask constructor guards its list argument with `Intrinsics.f(quickDrawDecksModel, "quickDrawDecksModel")` and then stores it in `quickDrawDecks`. The short name `f` is unclear, and it probably doesn't resolve against the standard kotlin.jvm.internal.Intrinsics. The same pattern shows up across the sibling classes, which also use `e` and `k`. The fix is to call the descriptive runtime method, `checkNotNullParameter`, with the same argument and the same message string. That way the null-check behaviour and the message a caller sees stay the same. I prefer this to adding my own local helper named `f`, because the real runtime method already does the job and the other files are moving to the same names.

Alongside this I'm adding imports for kotlin.Unit and DefaultConstructorMarker, matching the sibling files. They may not be used in this file yet, so that still needs a look. A test should construct the task with null and confirm that it throws and that the message names `quickDrawDecksModel`. It should also check that a non-null list is stored as-is.